WinnerFeedAdapter reaches Picasso and the HTML-unescape helper through short, unclear names: `.a(...)`, `.b(...)`, `.a().d()` on the request, and `org.apache.a.a.d.b(...)` for text. These names are not part of the public APIs of Picasso or Apache Commons Lang that the project uses, so this code is hard to read and probably does not build against those libraries.

The winner feed should load owner and avatar images with a placeholder, an error image and proper fitting. It should also show titles, subtitles, captions and owner names with HTML entities decoded. The sibling feed adapters need the same fix.

In `bind`, the profile image request is chained as `.a(R.mipmap.placeholder).b(R.mipmap.placeholder).a().d()`, and the avatar request uses `.a(R.color.placeholder_color).b(R.color.placeholder_color)` before `into(picassoTarget)`. The text fields go through `org.apache.a.a.d.b(...)`. None of these names says what it does. I read them from context. The first call taking a drawable is the placeholder, and the second is the error image. On the `ImageView` request, the two no-argument calls are sizing and cropping, which I take to be `fit()` and `centerCrop()`. The text helper wraps user-visible strings, so it is the HTML4 unescape.

I am replacing each call with the documented method: `placeholder`, `error`, `fit`, `centerCrop` and `StringEscapeUtils.unescapeHtml4` from commons-lang3. I am not deriving the mapping from letters alone, because the same short names point to different operations in different adapters. For example, `FeedAdapter` uses `e()` and `a()` where this file uses `a()` and `d()`. I keep fully qualified names, as the surrounding code already does, so no imports change. The build does need commons-lang3 and Picasso declared as dependencies, and that still needs a check. The avatar request goes into a custom target, so it must stay without `fit()`; Picasso only supports `fit()` with an `ImageView`.

The same fix goes into `PostAdapter`, `FeedAdapter2` and `FeedAdapter`. `FeedAdapter` also needs its `Target` callbacks renamed and `unescapeJava` applied where it did a two-step unescape. `unescapeHtml4(null)` returns null, so a missing title still sets null text, as it likely does today.

A test should bind a `Listing` whose title contains `&amp;` and check that the view shows `&`. It should also check that the profile request carries the placeholder and error resources.